Layout resource references in the ranking and dialog UI go through a separate `LayoutIds2` holder, while other code already uses `LayoutIds`. Having two holders for layout ids is confusing and hard to maintain. Every layout lookup should go through one holder, `LayoutIds`, with no behaviour change.

Today `RankingFragment.onCreateView` inflates `LayoutIds2.rankingFragment`. Its siblings do the same: `DialogBuilder`, `RankingDetailFragment`, `RankingItemAdapter`, `SharePickerView`, `ItemView`, `RankingDialogHelper`, `RankingListView` and `MainActivity`. Several of these files already import `LayoutIds` for other layouts, so they import both holders. I want one source of layout ids. That means moving every reference to `LayoutIds` and not keeping a second class around. Keeping both invites ids that drift apart or are duplicated.

In this file the work is just the import and the single `inflate` call. `LayoutIds` must expose each field these callers need: `rankingFragment`, `dialog_common`, `rankRow`, `main`, and the rest. That needs checking in the holder itself. In files that imported both holders, I drop the `LayoutIds2` import rather than swapping it, or it becomes a duplicate `LayoutIds` import. A build that compiles with no remaining `LayoutIds2` references is the real check. A quick smoke test that the ranking screen and dialogs still inflate confirms the ids resolve to the same layouts.